Null checks on incoming parameters go through an unclear helper, `ji.h_2.l("name", value)`, so it is hard to see that they are null checks at all. They should use Kotlin's standard null-check intrinsics instead. Failures stay the same, and readers can recognise the checks at a glance.

In JobResultMapper both branches of the kind switch cast obj to JobResult. Each then calls `ji.h_2.l("job", jobResult)` before returning jobResult.value or jobResult.state. The helper's name says nothing about what it does. From the argument order, a parameter name and then a value, it is probably a parameter null check that throws with that name. I want `Intrinsics.checkNotNullParameter(jobResult, "job")`, which says the same thing plainly. It takes the value first and the name second, so the arguments have to be swapped. I keep the "job" label so the exception message keeps naming the same parameter.

This is a project-wide cleanup. PreferencesStore, PersonMapper, StreamingsState and the others get the same swap. In StreamingsState, `h_2.c` in equals becomes `Intrinsics.areEqual`. Where a file imports `ji.h_2` only for this helper, that import goes. Here the calls are fully qualified, so I only add the Intrinsics import. A test should confirm that a null job still throws with "job" in the message. It should also confirm that value and state come back unchanged for non-null input.